The map view cannot turn device-reported positions (in tenths, with y pointing up) back into map cells. Markers coming from the robot therefore cannot be placed on the map. The map view also needs to keep sending its commands now that the device helper's command and data names have changed.

Today `sendCommand` in the map view sends its string through `TuyaDeviceHandleUtils.sendRawCommand`. Across the project the helper's API is being renamed to names that follow the data points: `sendDp15`, `sendDp`, `dp15Live`, `mapManageLive`, `workModeLive` and others. This view has to switch to `sendDp15` and keep the same error handling, which shows the `x` string toast. Other call sites in this file that use old helper names probably need the same update and still need a look.

The view has `toRawCoords`, which goes from map to device units, but nothing goes the other way. I'll add a small public method that undoes it without applying zoom. It divides the raw value by 10. For x it adds `mapOriginX + mapDrawX`. For y it subtracts from `mapOriginY + mapDrawY`, because device y points up and map rows go down. Both results go through `UIUtils.round`. I leave zoom out on purpose, since the result is in map cells and not screen pixels; screen placement can scale it afterwards. Negative raw values and half-cell rounding need care. A test should check, at a known origin and draw offset, that a raw point comes back as the expected cell with y flipped, and that converting with `toRawCoords` at zoom 1 and back returns the original cell within rounding.